The quote record class stores its market data in fields with meaningless names like tagF, cellO and tagK. Each value can be read in two ways: a letter-named getter or a meaning-named one such as getLastPrice. Screens and loaders mix the two, so it is hard to tell which price or volume they display. The date, time and colour fields can only be read through the letter names. Turnover rate has two getters, and the stock code getter just returns the symbol. I want one clear, meaning-based name per value, with callers using it and the displayed data unchanged.

Right now DocumentRecord declares fields named cellH, cellI, tagD, cellJ, tagE through tagM, cellM through cellP, cellS and linkedRecord. At the bottom of the class a block of getters gives them meaning: getLastPrice returns tagF, getChangeValue returns cellO, getChangeRatio returns cellP, getVolume returns tagK, getInnerVolume returns cellH, and so on. The letter-named getters and setters are also public. For cellM through cellP they are interleaved out of step, so getCellM sits next to setCellK, and a comment has to warn readers to match them by name. Date and time are only readable as getCellM and getCellN. The colour record is only reachable through getLinkedRecord.

The problem is naming, not behaviour. Each field already has exactly one meaning, and the meaning getters already show it. But callers such as LoadStockDataTask and StockPageActivity read through getTagF, getCellP, getTagK and getCellM. DayGainLoadTask uses getChangeHandRatio, which returns the same tagM as getTurnoverRate. getStockCode just returns symbol. With two or three names per value, a reader cannot easily check that, for example, the "dk" kline supplement really passes today's open, high, low and close.

I could keep the letter fields and deprecate the letter accessors as thin aliases. That would leave the confusing storage names and the mismatched getter/setter layout in place. Instead I am renaming the fields themselves after what they hold. The new names follow the existing meaning getters, so nothing is reinterpreted: cellH and cellI become innerVolume and outerVolume, tagD becomes market, cellJ becomes priceEarningRatio, and tagE becomes code. tagF through tagM become lastPrice, preClose, todayOpen, todayHigh, todayLow, volume, turnover and turnoverRate. cellM through cellP become date, time, changeValue and changeRatio, cellS becomes swing, and linkedRecord becomes colors. The setters take the same names, and the meaning getters return the renamed fields directly. I add getDate and getTime, and getColors replaces getLinkedRecord. getChangeHandRatio and getStockCode go away, so turnover rate has one getter, and the test reads the symbol through getSymbol. The letter-named getters for these fields are removed rather than kept as aliases, so no second path remains. cellA–G, cellK, cellL, cellQ, cellR and tagN onward keep their names for now.

Behaviour must stay identical. Values are still stored as plain strings exactly as given. setColors still has no null check, so passing null clears the reference and getColors returns null. StockPageActivity calls colors.getPriceColor() without a null guard and parses getVolume with Long.valueOf, as it did through the letter getters. I am not changing that here.

Every caller has to switch together. LoadStockDataTask needs the meaning getters for last price, change ratio, change value, volume, turnover, pre-close, open, high, low, swing, turnover rate and P/E. StockPageActivity needs getTodayHigh, getTodayLow, getLastPrice, getTodayOpen, getVolume, getPreClose, getDate, getChangeValue, getChangeRatio and getColors. DayGainLoadTask needs getTurnoverRate. The decoder that fills the record probably calls setCellH, setTagD, setTagE, setCellM and setCellS, so it needs the renamed setters. I still need to search the whole project for any other use of the removed names.

QuoteDecoderTest should pin the mapping end to end. It should check that the decoded quote returns "sh600000" from getSymbol and the expected last price, change value and ratio. It should check inner and outer volume, P/E and turnover rate, and that getDate and getTime give "20140605 143000". It should also check that getColors exposes the expected price, low and buy-1 colours. If any rename swapped two fields, these assertions would catch it.